Byte helpers are split between ByteUtils and ByteUtils2, so callers import both, and it is unclear which class owns which helper. Consolidate everything into the single ByteUtils class so callers use one utility, and keep behaviour unchanged.

DevicePacket.toBytes imports both classes. It calls ByteUtils2.truncateUtf8Bytes(address, 6) for the first six bytes, then writes only the low 8 bits of index into byte 6. Other classes do the same thing with toHexString, toStringTrimmed, bytesToString, toStringFull and parseDigitsToLong. The WatchManager, CommandPacket and BleScanManager classes import ByteUtils2 next to ByteUtils, and ActivationSender and MyWatchFragment import only ByteUtils2. The helpers move into ByteUtils with the same signatures. Then I swap the class name at each call site and remove the extra import. Keeping a thin delegating ByteUtils2 would leave two entry points, so I drop it. Every caller then gets checked for leftover references so the build still compiles.

The toBytes output must not change. A test should pin it down. For an ASCII address longer than six bytes, the first six bytes should match the old truncation. For an index of 300, byte 6 should be 44. A short address needs a look, because System.arraycopy copies a fixed six bytes. I should also check that hex strings and trimmed serials come out identical to before.